When an overlay field inside a record is passed on its own in the nullable form, as a call does, its null status is read and written incorrectly. It should carry the field's real status in the buffer's leading two bytes on store, and pick it up again on load.

Today storeInBufferNullable and loadFromBufferNullable in Value read and write the nullStatus field directly. That works for plain values. An overlay item, though, probably keeps its null status elsewhere, perhaps in the containing record, and exposes it only through getNullStatus and setNullStatus. So the raw field is stale for those items. On store, the status written is wrong. On load, a -1 status from the buffer never reaches the place the item actually reads from. The fix is to route both methods through the accessors, so subclasses that override them behave correctly. The -2 check, which guards against overwriting on load, should stay as it is.

Other places in Value or its subclasses that touch nullStatus directly still need a look. A test should build an overlay int item in a container and check two things. After storing with status 0, the bytes should be zero-filled status bytes followed by the value. After loading with a leading -1, getNullStatus should return -1.